The home pager's tab setup passes a mutable list of nullable Fragment instances into its view state. This ties the state to fragment objects and allows null entries. The tabs should instead be described by identifiers the pager can resolve, so that the state is easier to reason about and does not keep fragments alive.

Right now initOrUpdateTabs takes an ArrayList<Fragment?> and puts it straight into InitState as homeTabModels, together with layoutTabs from interactor.getLayoutTabs(superAppTabs) and the current tab. That means the state object carries live, possibly null Fragment references. Anyone downstream has to handle nulls and mutation, and a fragment held in a state object can outlive its lifecycle. I'd rather pass a read-only List<PageIdProvider>, where each entry identifies a page, and let the adapter create or look up the fragment through fragmentManager when it needs it.

I'll rename the InitState fields to tabs and tabLayouts so the two lists read as a pair. This ripples outward. InitState's definition, the callers of initOrUpdateTabs, and whatever consumes homeTabModels/layoutTabs (probably the pager adapter) all need updating. The ordering comment about emitting view state before the sub-feature event stays as is. A test should check that the emitted ViewData holds the given tabs list and the layouts from getLayoutTabs, in matching order.